The movie-grid screen no longer matches the rest of the app. The shared item model, the helper utility class and the list callback interfaces now use different names, so the screen's imports, its list of items and its callback methods point at things that no longer exist, and the project does not build. The screen should use the current model, helpers and callback contracts, the same way the other list screens do, while working exactly as before. Tapping a movie still opens it, the spinner still shows only on the first load, and offline still shows a toast.

Today this activity keeps its grid in an ArrayList of AnimeItem and calls NetworkUtils for the transparent status bar, the Facebook bottom banner, the network check in loadMovies and opening a video. It implements MovieListView and ListCallback through overrides named updateAdapter, onMovieClick, onMovieLongClick, onLoadStart and onPageScrolled. It also marks onPageSelected, onLoadError, onDataRefresh and onLoadCancelled with @Override. The model is now Movie and the helpers live in AppUtils, and the interfaces have settled on one set of method names. So those imports fail to resolve, and the @Override annotations point at methods the interfaces probably no longer declare. The sibling activities (PhimBoActivity, AnimeTrailerActivity, AnimeMovieHotActivity) are being brought in line the same way, with openVideo, onMovieMenuClick and onPagesLoaded.

The fix is to follow the new names, not to add adapter shims or keep old aliases. I switch the import and the field type to Movie, and I route every helper call through AppUtils. Then I rename the overrides to the interface's names: refreshAdapter keeps the notifyDataSetChanged-or-create logic, openVideo delegates to AppUtils.openVideo, onMovieMenuClick stays empty, showLoading keeps the spinner shown only when movies is empty, and onPagesLoaded stays a no-op. The bodies don't change. Only names and types do, so behaviour should be identical.

For the four leftover methods, I drop @Override and leave them as plain public no-ops. Deleting them would also work, but nothing seems to need them. Keeping them is harmless and keeps this step a pure rename. They may be called from elsewhere, so I still need to check that before removing them later. Each remaining @Override should be checked against the real declarations of MovieListView and ListCallback. A name I guess wrong either won't compile, or worse, it leaves a method unconnected so a callback like the spinner or the adapter refresh silently stops.

Other things need the same treatment. AnimeListTask has to pass a List of Movie and call the renamed callbacks, and MovieAdapter has to take Movie and call openVideo and onMovieMenuClick. PhimLeScrollListener probably still reaches into this activity's fields and may need a look. The task is still built with page and type 1 and still runs on THREAD_POOL_EXECUTOR. I want that unchanged, together with the offline path that starts no task and only shows a toast.

A test should first make sure the project compiles. Then it should check that the first page load shows the spinner while the grid is empty, and that later pages don't show it again. Loading should notify or create the adapter, and tapping an item should open the video. With no network, no task should start and the not-connected toast should appear.